Several inputs in the calculator screen misbehave. Pressing minus right after an "E" adds a second minus even when the exponent already has one, so "12E-3" becomes "12E--3". Pressing the decimal point with the cursor before a negative number's minus puts "0." in front of the sign instead of giving "-0.5". Adding a value such as "1E5." fails to parse after part of the entry has already been stored. The solved initial and final velocities also get the wrong unit label. Each of these should behave sensibly, and the stored lists should stay consistent.

The minus handler reads the character before the cursor into prev. If the field is empty or prev is "E", it inserts a minus at the cursor. Otherwise it only places a minus at position 0, and only when the number is not already negative. The "E" branch never looks at what comes after the cursor. With "12E-3" and the cursor at 3, prev is "E", so a second minus goes in. I want that branch to also require that the text does not already have a "-" at the cursor position. If it does, the press falls through to the other branch, and since the cursor is not at 0, nothing changes. I check with startsWith("-", selectionStart) because that reads the exact spot and needs no bounds check at the end of the text.

In point(), prev is empty when the cursor is at 0, so the code takes that as "no digit precedes" and inserts "0." at the very start. On "-5" that gives "0.-5". The smallest fix is to move the cursor to 1 when it is at 0 and the text starts with "-", before anything else runs. Then the rest of the method sees prev as "-" and behaves exactly as it already does for "-5" with the cursor at 1, which the existing tests expect to give "-0.5". I prefer moving the cursor to adding another special case inside the prev/prev2 logic.

In the add path, the text is normalised first and then guarded against "", ".", "-", "-." and " ". After that, myData goes into results and the spinner value into userInput, and only then is Double.parseDouble called for whole. Some text survives normalisation and still fails to parse, for example "1E5.". In that case the exception comes after results and userInput have already grown. The three lists share one index that later edits and deletes rely on, so a failure there is the worst place for it. I will parse first, inside a try. On NumberFormatException I clear the field and return getListData() before touching any list. This matches what the comment says the edit path already does. Checking the text up front with a hand-written pattern would just repeat the parser's own rules.

The velocity rules Vf = √(Vi² + 2ad) and Vi = √(Vf² − 2ad) pass R.string.d3 to calcFin as the unit. Given the naming, that is probably a distance unit, and it looks like a copy from the distance rule. The result is a velocity, so both calls should pass R.string.V1, which is probably the velocity unit. It is worth checking the other rules in that block for the same slip. The arithmetic itself is left alone, including the NaN that comes out when the sum under the root is negative.

Edge cases: a minus at the cursor inside "12E" with nothing after it must still work, so "12E-" stays as the result. A point on "-5" with the cursor at 1 must not change. A point on a positive number with the cursor at 0 must still give "0.12". In the add path, a failed parse must leave the lists at the same length as before.

Tests should pin down each fix. Minus on "12E-3" at 3 should stay "12E-3". The point on "-5" at 0 should give "-0.5". "1E5." belongs with the other inputs that contain no number: adding it should add nothing and show the same str_addWhat toast. A solver test that checks the unit label on a computed Vi or Vf would also be worth adding.